When the remaining ids in a chunk are all indexed but missing from the database, the reader returns null and ends the import early. This can happen even though later chunks still hold items. The reader should skip those missing ids and keep reading from the next chunk, so that valid items are not silently dropped.

Right now the reader loops through listIdentifiersIterator and calls createImportItem for each id. It stops once an item comes back or the iterator runs out. If every remaining id in the chunk yields null, the loop exits with importItem null. The caller probably reads that as the end of input, even when more search results remain. The existing comment already admits this.

My fix goes inside the loop. When an id yields null and the iterator has nothing left, I call readNextChunk, but only if searchResultsReadInThisIteration equals readerOptions.getChunkSize(). A full chunk suggests more data may follow, while a short chunk means we reached the end. readNextChunk probably resets listIdentifiersIterator, which lets the existing loop condition carry on without a second loop. I still need to confirm that it does, and that it updates searchResultsReadInThisIteration. If the next chunk comes back empty, hasNext fails and null is returned as before.

A test should cover a full chunk whose last ids are missing from the database, followed by a chunk with a valid item, and should expect that item to be returned. It should also cover a partial final chunk that is all missing, expecting null.